The barrage charge dialog's view binding names its fields differently from the other dialog bindings. It uses closeBtn and confirmBtn, and rootView for the root, while the choice dialog binding uses closeButton and confirmButton. Anyone working across dialogs has to remember which style each one uses, and the mismatch invites mistakes. I want the barrage charge binding to expose its close and confirm views as closeButton and confirmButton, and its root under a clearer name. getRoot() should keep working, and the dialog should look and behave exactly as it does now.

Right now DialogBarrageChargeBinding holds five views: rootView, checkBoxImage, checkBoxView, closeBtn and confirmBtn. Its constructor takes them in that order, and getRoot() returns rootView. The static bind method looks up each child by resource id, including R.id.close_btn and R.id.confirm_btn, using ViewBindings.findChildViewById. If any lookup comes back null, it breaks to missingId, which throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root is cast to LinearLayout only after every child has been found. The problem is only naming. Nothing about the lookups or the view types is wrong.

I'll rename the fields, the constructor parameters and the local variables in bind together. closeBtn and confirmBtn become closeButton and confirmButton, matching the choice dialog binding. rootView becomes rootLayout, and getRoot() returns it. I'm leaving the resource ids close_btn and confirm_btn as they are. Renaming them would ripple into the layout XML and every R.id reference, and it wouldn't make the Java side any more consistent. The constructor keeps its argument order, so the bind method's call only changes in the names it passes. Type checking still protects most of the arguments, since ImageButton, TextView and ImageView differ. rootLayout and checkBoxView are both LinearLayout, though, so I'll keep their order exactly as it is.

Every caller that reads binding.closeBtn, binding.confirmBtn or binding.rootView will stop compiling. Those call sites probably live in the dialog class and still need a look. Code that goes through getRoot() is unaffected. A test should inflate the layout and bind it, then check that closeButton and confirmButton are the views with ids close_btn and confirm_btn and that getRoot() returns the inflated root. It should also check that a missing child still throws the same "Missing required view with ID: " message.